On the delete-account screen the status colours are wrong. Errors such as a phone number without a leading +, an empty password or a wrong code appear almost black. "Your account has been deleted" appears red. Errors should be plain red and the success message plain green, so users can tell them apart at a glance.

DeleteAccountActivity uses 0xff010000 for every failure message: the phone check, the empty-password check, the code mismatch, a non-200 or empty response, and the exception path when parsing the login reply. That colour has only 1 in the red channel, so it renders as near-black. The success message is tested against 0xffff0100, which is full red with a trace of green, so success looks like an error. The channels seem to be shifted. I'll use 0xffff0000 for errors and 0xff00ff00 for success. I'm fixing the literals directly rather than adding a theme key, because each call site already sets its own colour.

I'll replace every 0xff010000 in the activity, including the exception branch. I also need to find where the success colour is set, probably in the task's final step, and change it to green. In the tests, the full flow should expect 0xff00ff00 after "Your account has been deleted", and the missing-+ case should expect 0xffff0000.